Several parameters in the YuJian native bridge and calibration code have names that don't match what they carry. Examples are a court-calibration path and a device identifier, and the realtime processor's fps and frame index. These misleading names invite wrong calls, so they should describe their actual contents, with behaviour unchanged.

In YuJianCourtCalibration, the external nativeProcess takes its first string as absolutePath, but that string is a config path, so the name should be configPath. submitUvc's last parameter is modelName, yet it is stored under cameraInfo's "device" key. It identifies the camera, not a model, so deviceId fits. Both are pure renames. The JNI signature depends only on parameter types and order, so renaming a Kotlin parameter of an external function does not affect binding. Callers of submitUvc pass the argument positionally, probably, and still need a check that no caller uses named arguments.

This is part of a wider naming cleanup. YuJianRealtimeProcessor and YuJianRealtimeNative get the same fixes: matchStartMicros becomes fps, and timestampMicros becomes frameIndex in the submit methods and inferenceCount in onRealtimeInference. I'm leaving logic, key strings and call order alone. A test only needs to confirm behaviour is unchanged: cameraInfo "device" still receives the identifier passed to submitUvc.